SwitchFunction and several neighbouring lambda classes refer to the unit value, the one-argument function interface and the null-check helper through short, unclear names. That makes them hard to read and inconsistent with everyday Kotlin interop. They should use the standard Kotlin runtime types throughout, with unchanged behaviour, so maintainers can see at a glance what each branch returns and implements.

Today SwitchFunction implements y50.k_2, imports c0_2 from j50 and Intrinsics from z50. Each side-effect branch returns a shared unit value taken from c0_2.a. Case 5 casts its argument to c0_2 before checking it with Intrinsics.f("it", …) and then sends SheetDismissed to the sheet's event sink. These names are the standard Kotlin unit and function types under unclear aliases. The sibling classes (SemanticsLambda, TileDrawLambda, EditorLambda, TextChangeApplier, ComposableIconSlot) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics, so this class should do the same.

I'll switch the interface to Function1, the local unit to Unit.INSTANCE, and the case 5 cast to Unit. I'll also point the Intrinsics import at kotlin.jvm.internal. Elsewhere the f helper calls become checkNotNullParameter with the value first and the name second. The f("it", …) call in case 5 still needs a look, to confirm that it resolves against the new class and does the same null check. Callers that cast to y50.k_2 or compare against c0_2.a probably need updating too. A test should confirm that kind 5 returns Unit.INSTANCE and dispatches SheetDismissed, and that a null argument still fails the check.